The offline copy class no longer compiles against the current offline module and data model. The saved title now exposes the master playlist URI differently, and the Variant constructor parameter for the quality label has a different name. Offline playback should build again, with the same behaviour as before.

LocalCopy builds its `uri` from the saved title by calling `getMasterUri()` on every read. When no online Variant matches `saved.variantId`, `variantFrom` falls back to a minimal Variant built with `label = saved.qualityLabel`. In the offline package the master URI is now probably a `masterUri` property, not a function. The Variant parameter for the quality label is named `quality_label`, likely to match a serialized field. So both call sites break. I change the import and the getter to use the property, which keeps `uri` recomputed on each read as its comment says. I pass the label through the new parameter name. I am not adding an alias on Variant, because that would only hide the rename. The matching rule in `variantFrom` stays as it is.

Other callers of `getMasterUri` or of Variant's old `label` parameter probably exist elsewhere, so I still need to search the project for them. A test should check two things. First, when the online list lacks the saved id, `variantFrom` returns a Variant carrying `saved.variantId` and `saved.qualityLabel`. Second, when the list has a match, it returns that online entry. A third check would confirm that `uri` equals the saved title's master URI.